The game logic is full of bare numbers that stand for things defined elsewhere. Pool sizes for enemies, complex enemies, asteroids, powerups, enemy bullets and missiles are repeated as literals. So are the player's 500 hitpoint maximum, sound effect ids, and the game-loop return code. If anyone resizes a pool or changes max health, every copy has to be found by hand. A missed copy silently skips slots or mis-scales the health bar. I want each of these values defined once, at its source, and referenced by meaning everywhere it is used. Gameplay must not change.

Right now the game class walks its sprite pools with hard-coded bounds. The complex enemy loop in the update path uses a local `maxcmplx = 8`. `LaunchComplexEnemy` uses 8, `LaunchAsteroid` uses 10, and the simple enemy launcher uses 20. `DeployPowerup` uses 30. The nuke routine reuses a single mutable `j` set to 20, 20, 20, 10 and 8 in turn. Comments try to tie these back to the pool sizes, which shows the coupling is real but unenforced. Health is the same story: 500 appears on reset, on revive, on stage advance and as the health bar divisor. Sounds are played as `play(6)`, `play(7)` and `TimedPlay(9, ...)`, and `onGameLoop` returns a bare 0 that the activity compares against.

The root cause is that each number is owned by some other class, yet the game class duplicates it. The natural owners are clear. `SpriteDaemon` allocates the arrays, so it should expose the sizes. `PlayerShip` owns hitpoints, so it should hold the maximum. `SoundDaemon` owns the sound table, so it should name the ids. The activity class `Blastosis` interprets the loop's return value, so it should define the codes. I'm putting the constants there rather than in one shared constants file, so each value sits next to the thing it describes. Other files, such as the powerup, bullet daemon and simple enemy code, carry the same duplication and will pick up the same names.

The nuke routine needs care, because its five loops cover five different pools with the same `j`. I have to map each loop to the right pool: simple enemies, enemy bullets, enemy missiles, asteroids, complex enemies. Two pools that happen to be 20 today must not be collapsed into one constant. Otherwise a later resize of one would quietly break the other. The same goes for the `_randomlauncher` loop bound of 4. I'll give it a class-level name, assuming the array is sized to match; that allocation still needs a look.

For sounds, I'm only naming what the context makes plain. 6 is played on every menu button press, so it is the select sound. 7 is played when the in-game menu is shown and hidden, so it is the menu-show sound. 9 is the sound the powerup pickups play. The bonus credit loop uses it too, so I'll reword that comment to say "the powerup sound" instead of "sound 9". The health bar comment still mentions 500 hp as an example. That stays accurate only if the constant keeps that value, so I should check it when defining `MAX_HITPOINTS`.

The constants must keep their current values: 8, 10, 20, 30, 500, and return code 0 for normal. Otherwise this turns into a behaviour change. Since `onGameLoop` now returns `Blastosis.OGL_NORMAL`, the activity has to compare against the same name, and the settings code 1 gets its own name. I also need the `PlayerShip` import in this file.

Testing is mostly about equivalence. A check should confirm each new pool constant equals the length of the array `SpriteDaemon` allocates, so the loops can never read past the end. It should confirm `MAX_HITPOINTS` is 500 and the health bar reads full after a reset. Filling every powerup slot should still drop the extra powerup, and filling every enemy slot should still launch nothing. A nuke should still destroy every live object in all five pools, and the menu buttons should play the same sounds as before.